Several classes call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException by its fully qualified name inline, which clutters the code and doesn't match the import style of the rest of the project. These call sites should read cleanly with a normal import, with no change in behaviour.

In LegalLinkHandler, the scroll-to-top path checks nestedScrollView. When it is null, the code calls the uninitialized-property helper by its full package path with "scroll" and then throws null. The same inline qualified form appears across many classes in app.core. Among them are JobScopedTask, StreamStateTask, FollowersAdapter and TitleCallback, each passing the name of the property it checks. Nothing is broken, but the long qualifier is noisy. It is also inconsistent with how kotlin.text.StringsKt is already imported at the top of this file.

The fix is to import kotlin.jvm.internal.Intrinsics and call it by its simple name. I'm not wrapping it in a local helper or a static import, because a plain class import is the smallest edit and reads the same everywhere. I need to make sure no other class named Intrinsics is already imported in these files. The null checks, property-name strings and the "throw null" afterwards all stay exactly as they are. No new test is needed beyond confirming that the project compiles and the exception text still names the property.